Deleting closed-loop records also wipes out the event index entries for their events, even when other records still belong to those events. Those remaining records are then left with no event index behind them. An event's index should be deleted only when no remaining record references that event.

In the delete path of ClosedLoopRecordDaoImpl, the code deletes the records in deleteRecordList through the record mapper. Then, if deleteEventList is non-empty, it passes the whole list to the event index mapper's deleteByEventIDs. deleteEventList probably holds every event ID touched by the deleted records. So an event that still has other records loses its index, and those records are orphaned. I can't safely narrow the list before the record delete runs. The simplest correct check is to ask, after the records are gone, which of these events still have records: query queryByEventIDs with the candidate IDs and remove each returned record's getEventId from deleteEventList. Whatever IDs are left are the ones with no remaining records.

queryByEventIDs goes through Exceptions.of, so it may return null, and in that case I skip the pruning. I also skip the query when the list is empty. Removing while iterating the result is fine because I iterate the query result, not deleteEventList, and that list has to be mutable, which still needs a check. A test should delete some of an event's records and assert its index survives, and delete all of them and assert the index is removed.